When the session screen joins a conference, it can start listening to the video room after other members have already begun publishing. It never hears about those members, so someone already on stage never appears among the room's other members. A listener should learn of every member already publishing when it attaches, and of each new one after that.

Today VideoRoom.addListener only puts the listener in `listeners`, and onPublisherJoined forwards each member only to the listeners present at that moment. The room keeps no record of who has published. A screen that registers after the room is initialized, which is likely now that ConferenceManager calls onRoomReady before publishing, misses everyone who joined earlier. I'll keep the joined RemoteMembers in a CopyOnWriteArrayList. When addIfAbsent actually adds a listener, I'll replay that list to it, so a listener added twice does not hear the members twice. `remotePublishers` already exists, but its role and element type are unclear to me, so I'd rather keep a plain list of the members announced through onPublisherJoined.

The list has to be cleared alongside the other state when the room is released after conferenceMediator.isFinished, or a later conference would replay stale members. I'm not handling members leaving here; that is probably worth a look. The session-join test should pin down that a member already on stage before the screen opens shows as a card among the remote members.